The display helper that converts dp to pixels and reports screen width is exposed under a numbered, duplicate-looking class name. It is imported by the translation language popup, the sticker search popups, the keyboard setup fragment and the sticker manager. That name is confusing and suggests a second copy of something that should exist once. Every caller should use one plainly named display utility, with no numbered variant left. Popup sizes, paddings, toolbar height and on-screen positions must come out exactly as they do now, because this is a tidy-up and not a visual change.

Today `LanguagePopup` imports `app.util.DisplayUtils2` and uses it in several places. `applyItemWidth` calls `dpToPx(context, widthDp)` and returns the pixel width. The content padding is 15 dp, and the right padding drops to 7 dp once `spacing` is above 2. The x position is `getScreenWidth(context)` minus the popup width, minus a 30 dp or 20 dp margin. The y position is the anchor's screen top minus `arrowOffsetDp` converted to pixels, minus `yOffset`. `SpacingDecoration` converts its dp spacing the same way. So every pixel value this popup produces goes through that one class, and the other popups and the setup fragment follow the same pattern.

The problem is purely one of naming. Having "2" in a utility's name invites doubt about which helper is canonical. It also makes it likely that a future caller reaches for a different one with different rounding. I want a single `DisplayUtils` in `app.util` that every caller uses. The numbered name should stop appearing in imports, calls and Javadoc. That includes the `applyItemWidth` doc comment, which names the class explicitly and would otherwise go stale.

I could keep `DisplayUtils2` as a thin deprecated alias that forwards to `DisplayUtils`. That would shrink the edit, but it leaves both names in the codebase, which is exactly the confusion I am trying to remove. So I am switching every call site directly: `StickerSearchPopup`, `SearchStickerPopup`, `KeyboardSetupFragment` for the 56 dp toolbar fallback, and `StickerManager`'s import. In `StickerManager` the `ActivityTracker` empty-list check is also being renamed to `isListEmpty`. Callers I have not opened yet still need a project-wide search so nothing references the old class after it goes away.

The main edge case is overload coverage and rounding. Callers pass floats such as `15.0F`, `7.0F` and `2f`, and they also pass ints such as `widthDp`, `dp`, `15` and `30`/`20`. The target class must accept both with the same rounding as before. If the int path silently widened to a different float overload, or rounded differently, paddings or the x position could shift by a pixel. If `DisplayUtils` already exists in some form, I need to check that its `dpToPx` and `getScreenWidth` match the current behaviour rather than assume it. `getScreenWidth` must also keep reporting the same width, since the right-aligned x depends on it directly.

A test should pin the numbers rather than the names. For a fixed density, `applyItemWidth` should return the same pixel width for an int dp input. The 15 dp and 7 dp paddings should convert identically whether passed as int or float. The computed x for `spacing` at or below 2 versus above 2 should match the prior values. A compile-level check that no reference to `DisplayUtils2` remains would also guard against partial migration.